The room-event subscriptions are written against several different converter vocabularies, and the medal bar's expiry and progress listeners in BrightFragment use one of them. They should be moved onto the one converter and JSON-helper naming the rest of the room code is settling on, so every screen reads the same and no caller is left on names that are going away.

Right now initEventBus registers "MedalExpire" as JSON and "RoomMedal" as a BrightItemBean, sending them to onExpire and onProgress and tying both to the fragment's lifecycle through asJson or asType, onEvent and bindLifecycle. Other views do the same job with other spellings: asJson with subscribe and bind, observe with bindTo, handle with attach, onResult with attachTo. That spread is the problem. I'm moving everything onto one chain: parseJsonObject or parseBean to pick the payload, setSuccessCallback for the handler, and subscribeOn(this) for the owner. It keeps the same owner, the fragment, so the subscriptions should start and stop just as they do now. That is worth a look, since subscribeOn here gets a Fragment while the views call it with a View, and most of them add a boolean. I'm not writing a fragment-only adapter, because one vocabulary is the whole point.

In onExpire, JsonUtils.optLong becomes getLong, the name the PK panel already uses. What I need to confirm is how getLong treats a missing or non-numeric userId, roomId or medalId. If it returns something other than the old default, the userId and roomId guards could start letting events through or dropping them. A test should send "MedalExpire" payloads for the current user and room, for another user, for another room, and with missing keys. It should check that only the matching item is reset to zero progress, and that "RoomMedal" still reaches onProgress as a BrightItemBean.